The account drop-down's listener names are backwards. The delete button goes through something called the "select" listener and calls a method named for selecting. The row click goes through the "delete" listener. I want the names to match what each action does, so nobody wires a handler to the wrong action.

Right now AccountAdapter keeps a selectListener typed as AccountSelectListener and a deleteListener typed as DropdownListener. The delete button's click handler reads getSelectListener, casts the result to LoginUserListView and calls onAccountSelected. That method's own comment says it clears the fields and the saved last account when the deleted account is the one in the name field. The row-select handler reads getDeleteListener instead. The behaviour works, but every name points the wrong way. I could move the logic to fit the names, but the logic is correct and only the labels are wrong, so I am renaming only. I swap the fields, the static getters and the marker interface so that delete goes with delete and select goes with DropdownListener.

Several other places have to follow. The two click listeners need their getter calls and comments updated. LoginUserListView needs its implements clause updated and its handler renamed to a deletion name. The code that assigns the adapter's fields, probably in LoginUserListView, still needs a look to confirm which field gets which object. Both listeners still cast to LoginUserListView, so each field has to hold a LoginUserListView. A test should check two things. Deleting the account currently in the name field clears the inputs. Selecting a row still fills in the name and closes the popup.